Several local and field names in FirstActivity say nothing about what they hold, and some mislead. A LinearLayoutManager is kept in a field called layoutParams. Socket request payloads are called pair. The FCM token is held in _token, and the XP within the current level is called xf. Readers have to trace each use to understand the code, and layoutParams hides that the field is a layout manager. The names should describe their contents, and the same objects should carry the same names across the other activities. Behaviour must not change.

FirstActivity keeps a lateinit LinearLayoutManager under the name layoutParams. initViews creates it as a horizontal manager and assigns it to binding.rvGamemodes.layoutManager. That name suggests Android's ViewGroup.LayoutParams, which it is not. Three places build a hashMapOf<String, Any> and pass it to tracker.sendEventWithSocket: the MakingGame request, the ExitOnlineGame request and the ExitParty request. Each of these maps is called pair, but each is a map of several request parameters. The FCM callback stores task.result in _token before writing it to defaults and to the token field. The profile display computes xp % 100 into xf, and that value drives both the progress bar and the "…/100" label.

The cause is naming only, with no logic fault. I want names that describe the value: layoutManager, params, newToken and xpInLevel. newToken also avoids a clash with the token field. The leading underscore in _token was probably there only to dodge that clash, and newToken does the same job while reading as what it is.

One alternative would be to drop the stored layout manager field and assign the new manager straight to the RecyclerView. I keep the field for two reasons. Other code may read it; ShopFragment, for example, calls scrollToPositionWithOffset on its own field. Renaming also keeps the change purely cosmetic. A second alternative is to inline the maps into the sendEventWithSocket calls. MakingGame mutates its map after creating it, so a named local is still needed there, and renaming is the lighter change.

Renaming the field to layoutManager has one wrinkle. Inside FirstActivity there is no inherited member called layoutManager that it would shadow, because an Activity has no such property. The references binding.rvGamemodes.layoutManager stay qualified, so they still reach the RecyclerView property and not the field. Any other class that reads FirstActivity.layoutParams has to be updated. I still need to search the project for such uses, although the field is probably used only in initViews.

For consistency I apply the same renames elsewhere. PartyActivity, RankingActivity and ShopFragment get layoutManager, and the friends manager in RankingActivity becomes friendsLayoutManager. PartyActivity and EditProfileActivity rename namess to names. In EditProfileActivity the completion lambda's e becomes reply, because e looks like an exception but holds the server reply. The type local in PartyActivity becomes newOnlineGameType. EditProfileActivity's receiver already has a local EventNames value called names, so that local is renamed to eventName. Renaming that array to names would otherwise put two different things under one name, one in onCreate and one in the receiver. The other variables and their uses in those files need the same care.

Nothing observable should change. The map keys "session_id", "onlineGameType", "quickMaster", "fee" and "game_id" stay the same, as do the "token" defaults key and the event names. No new unit test is needed. A build plus a quick manual check covers it: the game-mode list scrolls horizontally, the XP bar and label show xp % 100, making a game and exiting a game or party still emit the same payloads, and the FCM token is still saved and sent. If there are tests around the socket payloads, they should still pass unchanged.